The watermark export routine has fallen out of step with the types it uses. Its progress reports are built with parameter names and preview types that the progress class does not have. It also reaches into a photo-tray helper just to turn the exported file into a preview. The batch branch calls the exporter as if it were an ordinary Kotlin suspend function with named arguments. It should match the current progress model and exporter entry points, so the export dialog keeps working. On success, the preview should point at the exported item itself.

Today exportWatermarkTask handles a single URI and a list of URIs differently. For one URI it reports a starting status at progress 0.05f, runs the export on the IO dispatcher, and treats a null rawOutput as failure. It then sets a final "Export completed!" or "Export failed." status. For several URIs it hands everything to WatermarkExporter.exportBatch and forwards each progress value straight into status. A CancellationException is rethrown. Any other exception becomes a total-1, failed-1, complete report carrying the message or "Unknown error". The finally block hides the exporting indicator through setVisible.

The problem is that each BatchProgress here uses names that do not line up with the real parameters, such as total, completed, originalPreviewPath and lastPreviewPath. The preview slots are passed as a single nullable Uri, but other callers pass lists of URIs there, and those callers also pass a trailing argument this file leaves out. The success preview goes through VideoFrames.fileFor, a photo-tray dependency this routine should not need. The batch call fails in a different way. exportBatch is a Java static method. It takes a List for the watermark state, a kotlin Function1 for progress, and an explicit Continuation, and it returns Object, so named arguments and trailing-lambda syntax do not bind to it.

I'll pass the progress arguments positionally, in the order other BatchProgress call sites use. An empty list stands for "no preview", and listOf(rawOutput) is the success preview, so VideoFrames goes away. The batch runner's own calls seem to take a different number of arguments than the 12 I'm writing here, so I still need to check the constructor against them before relying on this order. For exportBatch, I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. I'll also pass a Function1 that casts each value to BatchProgress before storing it. I'm not using suspendCancellableCoroutine because the exporter already follows the suspend convention: it either returns a result or the suspended marker and resumes the continuation later. A callback-style wrapper would hang whenever the exporter returns immediately. setVisible now has to come from EditorComposables.

Behaviour should stay the same apart from the preview. The start, success, failure and exception reports keep their counts, their progress values (0.05f, then 1f) and their message texts. The exception path still reports completed as uris.size with total 1, which looks odd for a batch. Fixing it is out of scope here, but I'll flag it. Cancellation still has to reach the caller, including cancellation raised inside the batch branch through the continuation. The finally block still has to hide the indicator on every path.

Other files move with this. exportBatch's signature changes from the unclear U.q_2 and u4 types to List and Function1. BatchExportRunner now accepts a nullable Stegomark and calls exportImage through a continuation. A new exportSingle helper handles the one-item IO work, including video progress. Whatever runs on the IO dispatcher in the single branch should be checked against that helper so both sides agree on the return type.

Tests should pin down four things. After a successful single export, status holds succeeded 1, isComplete true, and a preview list containing exactly the output URI. A null result gives failed 1 with "Export failed.". A thrown error gives the "Export failed: …" message with "Unknown error" as the fallback. Batch progress values reach status unchanged and in order. A cancelled batch also needs a test: it should propagate and not be reported as a failure, and the exporting flag should end up false in every case.